The photo post screen shows three short messages: the "at least one image" warning, the success notice and the failure notice. Each passes a bare 0 as the toast duration instead of the named Android duration. That hides what the call means, and lint flags it. The messages should behave the same but read clearly in the code.

In PhotoPostActivity, three Toast.makeText calls pass the literal 0 as the duration. The first is the "至少上传一张图片" warning shown after hideProgressDialog when no images are picked. The other two are the "发布成功" and "发布失败" messages after the post request. Zero is the value of Toast.LENGTH_SHORT, so users already get short toasts. The problem is only readability and lint: a bare int gives no hint of intent, and the duration parameter expects one of the named constants.

I'll swap each 0 for Toast.LENGTH_SHORT. That keeps the behaviour exactly as it is, where LENGTH_LONG would change what users see. The surrounding logic stays untouched: the topic_num counter, the refreshList and showPopw broadcasts, and finish(). Other toasts elsewhere in the project may have the same habit and probably deserve a look, but this file is the scope here. No new test is needed beyond confirming the three messages still appear briefly on the same paths.